Several names in Display2 mislead readers. The drawImage anchor constant, the 128 angle constant (half of fullCircle) and a clipping helper named as if it drew the HUD all hide what they actually do. Rename them to match their behaviour so the drawing and bounce code read correctly.

Display2 has two identical methods, setClip and drawGameHud. Both only call graphics.setClip with the given rectangle. The name drawGameHud suggests HUD rendering, but callers in Input use it to set clip regions: the full screen, the area below the top bar, the 5-pixel border strips and the top bar before MathUtil.flushFrame. I'm dropping the duplicate and pointing every caller at setClip, so one clipping entry point remains. The flushFrame comment that names drawGameHud gets updated too.

The constant baseAngle equals 128. With fullCircle at 256 and quarterCircle at 64, that is half a circle. The bounce code in Actor2 adds it to reverse direction, so halfCircle says what it means there. frameImage becomes imageAnchor, matching its comment about drawImage. None of this changes behaviour. The point to check is that no leftover reference to the old names remains anywhere, which a clean build confirms.